The common appropriateness task does not match the API of the updated appropriateness component. The base task now hands over a non-null prompt model, the data source exposes account info through a getter function, and the component config exposes the protocol broker name as a property. The task should compile against it and fill protocol data exactly as before.

Right now CommonAppropriateTask overrides onPromptReady with a nullable PromptModel. It reads context.dataSource.accountInfo as a property and calls AppropriateComponentConfig.getProtocolQsName(). All three no longer match the component API. onPromptReady probably now declares a non-null prompt model, since AfterTransactionTask is also moving to onPromptReady with a non-null model. The data source exposes getAccountInfo() as a function, the same way ProtocolSignViewModel is moving to call repository.getAccountInfo(). And protocolQsName is a property, which ProtocolSignViewModel already reads. I am aligning the call sites with the API rather than adding compatibility accessors in the component. Those accessors would leave two ways to reach the same values.

The KDoc still says a null prompt model lets the flow pass. With a non-null parameter, that case is probably decided before this method is called now. I need to check whether any null branch in the body becomes dead and whether the comment still holds. Behaviour should otherwise stay the same. A test should check that "org" comes from protocolQsName, that "name", "account" and "yyb" come from the account info, and that a statement's own reFillDataList entries still override base keys such as "name". It should also check that the task fails when there is no current page.